The OTP verification screen still depends on the old untyped screen base: it reads the layout from a property, fetches its binding and view model through generic casting helpers, looks the OTP field up through a separate id table, and sends the code through a free-standing helper. Other screens (profile, dashboard) now use the typed binding/view-model base and R ids directly, so this screen no longer fits and should be moved onto the same pattern. Its behaviour must not change: it binds the view model before reading extras, and arriving from login sends the code at once.

Today UserVerificationActivity extends a non-generic BaseActivity. It overrides a layoutId property and returns a plain BaseViewModel from createViewModel. In onCreate it reaches the binding through binding<OtpBindingBase>() and the view model through viewModel<OtpViewModel>(). It answers getOtpText() by finding the OtpView through ViewIds.otpView. When fromLogin is set, it calls resendOtpCoroutine(viewModel) inside viewModelScope. The new BaseActivity<B, VM> takes the binding and view-model types as parameters. It declares getLayoutId() and createViewModel(): VM as abstract, and fills the lateinit binding and viewModel fields in its own onCreate. The OtpNavigator interface now declares getOtp(), not getOtpText(). That means this class no longer compiles against the base or the interface it implements.

So I parameterise the class as BaseActivity<OtpBindingBase, OtpViewModel> and make getLayoutId() a function. I let createViewModel infer OtpViewModel from get<OtpViewModel>(), the same way MainActivity now does. The order in onCreate must stay as it is. super.onCreate has to run first, because that is where binding and viewModel are assigned, and reading either field earlier would fail on an uninitialised lateinit. After that comes binding.setViewModel(viewModel), then viewModel.view = this, and only then the extras. I rename getOtpText to getOtp to match the interface and switch the lookup to R.id.otpView. For the resend I call viewModel.resendOTPCall() from e.a.verification and keep the launch in viewModelScope, so the send is still tied to the view model's lifetime.

Other callers of resendOtpCoroutine, getOtpText or ViewIds probably need the same update and should be searched for. A test should pin down three things: that opening the screen from login triggers exactly one send and other entries trigger none, that view is set before the extras are handled, and that getOtp returns the typed text.